The comment list fragment sets view visibility and layout sizes with bare integers: 8 and 0 for visibility, and -1 for the footer width. Anyone reading it has to remember what those numbers mean. One comment even has to explain that -1 stands for MATCH_PARENT. Please replace these literals with the framework's named constants so the footer, progress bar and empty-view handling read clearly and are easier to maintain. Nothing the user sees should change: the same views show and hide in the same situations, and the footer keeps its full width and 52dp height.

In DynamicDetailCommentFragmentNew, footerProgress.setVisibility is called with 8 or 0 in several places. These are the offline branch of the scroll listener, the hasNext check after comments are added, the load-error path that may call resetPaging, and the load-more routine that increments the page before requesting. emptyView.setVisibility(8) runs before the view is passed to mListView.setEmptyView. The footer is also given AbsListView.LayoutParams(-1, Utils.DpToPx(52.0f)). All of this works, but the meaning of each number lives only in the reader's memory or in a nearby comment.

The Android values are fixed. View.GONE is 8, View.VISIBLE is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Substituting the constants therefore compiles to the same values and changes no behaviour. I want to be careful not to pick the wrong constant. 8 is GONE, not INVISIBLE (which is 4), so the progress bar and empty view still collapse rather than keep their space. For the width I use ViewGroup.LayoutParams.MATCH_PARENT. AbsListView.LayoutParams inherits it, and the ViewGroup form is the common idiom. FILL_PARENT has the same value but is deprecated, so I avoid it.

I could introduce a small helper such as showFooterLoading or showFooterMessage, because the progress, text and colour trio repeats several times. That would be a refactor of structure, though, and the request is only about readability of the literals. Folding those paths together would also make it harder to check that each path keeps its own string and colour. The no-more and network-error states use lf_color_c6c6c6, while loading and loading-failed use lf_color_black. I keep every call site in place and change only the argument.

View is already used in this file, since the class implements View.OnClickListener and the inflater returns a View. ViewGroup is already referenced in the (ViewGroup) null cast, so no new imports should be needed. The comment above the footer layout params still says that -1 is MATCH_PARENT. That reads oddly once the constant is spelled out, so it is worth trimming to say just full width and a 52dp height. I'll check whether that comment change fits alongside this one. I'll also grep the file for any remaining setVisibility calls or LayoutParams built with bare integers, so the cleanup is complete within this fragment. No other file needs to change.

Because the values are identical, a test can only guard behaviour that already exists. It should cover four cases. After a page with hasNext false, footerProgress is GONE and the text is the no-more string. With hasNext true, it is VISIBLE with the loading text. After a load failure, it is GONE with the failed text. When offline, it shows the network-error text and the page is not incremented. A check that emptyView starts out GONE and that the footer's layout width equals MATCH_PARENT with a height of DpToPx(52) would pin the layout side.